The photo page of the preview pager cannot be inflated through data binding. Its layout, photo_preview, has no binding registered in the data binding mapper, so the app cannot create that page's binding. The page should inflate and bind like the other preview layouts, with its included file info sheet.

The mapper's BINDINGS table pairs each layout id with its binding implementation class name. It has entries for photo_order_item, photo_print_warning_dialog and printed_photo_item, but none for photo_preview. That layout is getting a binding with a photo view, a progress bar, an app bar, a bottom sheet and an included file_info_bottom_sheet. Without a mapping, the mapper probably has no binding to hand back for that layout, so the photo page cannot be inflated through DataBindingUtil.

I will register R.layout.photo_preview against "unnamed.PhotoPreviewBindingImpl" next to the other photo entries, keeping the existing order. The included sheet's binding (FileInfoBottomSheetBinding) must already resolve, or the include breaks. The new variables use BR.presenter plus the binding's own previewItem and fileInfo ids, so setVariable needs to match how callers set them. A test should inflate photo_preview and check that it returns a PhotoPreviewBindingImpl with a non-null includeBottomView.